The department tree sync stops working for the rest of the session after certain server answers. An empty body, a body that fails to parse, or any response code other than the paging code 210, 200 or 304 leaves the sync permanently marked as in progress. Later refreshes are then silently skipped, and malformed JSON can also throw inside the success callback. Every outcome that ends the sync should free it for the next attempt. Separately, looking up an employee by uid reports and caches the wrong employee.

In `fetchDeptTree`, `deptTreeSyncing` is the paging lock. When it is true, new calls return early. The comment says it is released on 200, 304 or a network failure, and it stays held across 210 continuation pages. In `onSuccess`, the early return for an empty `responseStr` and the early return for a null `deptTreeEntity` both leave the flag set. The branch chain after parsing only clears it on 304, plus whatever the 200 branch does. Any other code therefore falls through with the lock still taken. `JSON.parseObject` is also unguarded, so a malformed body throws out of the callback and skips every reset.

My fix is to release the lock at each exit. I clear `deptTreeSyncing` before both early returns. I wrap the parse in a try/catch that logs the exception and leaves the entity null, so it reaches the same null branch that already logs and returns. I also add a final else that clears the flag for unrecognised codes. I prefer resetting at each terminal point over a blanket reset at the end of the method, because the 210 path must keep the lock while it calls `fetchDeptTree` for the next page. A blanket reset would either break that or need special casing. I don't post an event for unknown codes. I only unlock, which keeps subscriber behaviour unchanged. I also update the comment to say "any other answer".

In the employee lookup loop, the code skips on `entity.getUid() != targetUid` but then uses `entities.get(0)`, so it posts and caches the first element instead of the match. I use `entity` instead.

Tests should cover the following. After an empty body, invalid JSON, or an unknown code, a second `fetchDeptTree` call actually issues a request. A 210 response still blocks outside calls until paging ends. A uid lookup on a list where the match isn't first returns the matching employee.